ChatContainerView no longer compiles against the current codebase. GroupUserInfo has moved to another package. OGameActivity.startWithInvite expects a Context rather than the view itself. The side bar's method for opening a user's profile has been renamed. Bring the chat container back in line with these APIs, so that accepting a game invite and tapping a user to see their info keep working.

ChatContainerView is a FragmentLayoutWrapper. When an invite is accepted and the chat is not blocked, it calls exitChat() and then OGameActivity.startWithInvite(this, inviteInfo), passing the view itself. That entry point probably takes a Context now, so I pass getContext() instead. The view's context may not be an Activity, and startWithInvite probably has to handle launching from a non-Activity context. I still need to check that.

The import for GroupUserInfo still points at online.model.group, but the class now lives in online.entity.game, so I update the import. The side-bar handler sets ChatRoomState.sideBarShowing = true and then calls sideBarLayout.show(event.target, event.position). The layout's method for this case is now showUserInfo, with the same arguments, so I switch to that rather than keep a generic show.

The file also imports ChatSideBarLayout from chat.ui.widget. I drop that import because the sideBarLayout field's type probably resolves somewhere else now; I should confirm what the field is declared as. These are compile-level fixes. The useful checks are that accepting an invite still exits the chat and opens OGameActivity with the invite data, and that opening the side bar from a user event shows that user's info at the given position.